On the Cyprus account screen, the MTN "cancel subscription" action does not cancel anything: it fires an unrelated request and shows that result. For anonymous users, the displayed mobile number and the profile photo come from the user record rather than the active session. Cancelling should really cancel, and the number and photo should match the session.

Right now the background task behind the cancel flow in CyprusAccount builds an MtnService and returns `getBaseUrl().getResult()` as its Boolean. So the user gets a success or failure popup for a request that never touches the subscription. Calling `cancelSubscription()` instead keeps the Boolean-returning shape and the existing callback unchanged. AccountActivity has the same wrong call and needs the same fix, so both cancel paths behave the same way.

For the anonymous check, the number is read from `getUserDto().getMobileInfo().getNumber()`, and the avatar from `getUserDto().getImageUrl()`. Both should come from the secure session, which other screens are also moving to: `getSubscriptionDetails().getMsisdn()` and `getUserMediumPhoto()`. The "357" prefix stripping stays as is. I still need to check whether `getSecureSession()` or the msisdn can be null at this point, because `getSubscriptionDetails()` or `startsWith` would then throw. A test should pin down three things: cancel calls `cancelSubscription`, "35799123456" displays as "99123456", and the image loads from the session photo.